The more-actions popup for the SSH key editor is hard to read and maintain. Its imports and calls use short, unclear package and member names (du, g2, q3, ru, su, v1, z, and calls like ColumnKt.a or StringResources_androidKt.b), so nobody can tell at a glance which Compose or Kotlin API is in use. I want this file, and the sibling popup and bottom-sheet content classes, to refer to the standard Compose and Kotlin names. Behaviour must not change: same items, same order, same spacing, same recomposition keys.

The class MoreActionsMenuContent is a Function2 that composes a Column of BottomSheetItem rows. It sets 10 dp spacing between items and 10 dp of top and bottom padding around them. When showPrivateKeyActions is false it offers, apart from delete, only the send action, and even that only if the key is not read-only. Otherwise it always shows copy, share and save, then further entries depending on the flags, and a delete entry whenever canRemove is true. The logic is fine. The problem is that almost every API it touches has a name that says nothing. Types come from packages like v1, z, g2 and ru. Calls such as ComposerKt.R, ComposerKt.b0, ColumnKt.a, ComposablesKt.b and Intrinsics.b have to be matched to their meaning by hand.

I will point the imports at the real packages: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics, androidx.compose.ui for Alignment, Modifier and ComposedModifierKt, androidx.compose.foundation.layout for Arrangement, ColumnKt and ColumnScopeInstance, and androidx.compose.ui.res for the painter and string resource helpers. The calls whose role is clear get their real names: isTraceInProgress, traceEventStart, traceEventEnd, columnMeasurePolicy, getCurrentCompositeKeyHashCode, materializeModifier, invalidApplier, areEqual, painterResource, stringResource and wrapContentHeight$default. The singletons become Arrangement.INSTANCE and ColumnScopeInstance.INSTANCE.

Two spots are more than a rename. Dp.k(10) wraps a plain float, and Updater.b(composer) wraps the composer. Dp is probably an inline value class over a float, and Updater probably an inline wrapper over the composer, so both calls are identity at runtime. I will pass the bare 10 to arrangement.o and to PaddingKt.r, and use composer directly as the updater. I will confirm both against the library before committing. If Dp.k did any conversion, the spacing and padding would silently change. That is why I am not just inventing a new helper for them.

I am deliberately leaving many short names alone: composer.W, Q, E, V, x, M, s, t and J, Updater.e, PaddingKt.r, arrangement.o, Modifier.a_5, Alignment.a.k() and the nodeCompanion accessors. Renaming those means guessing at overloads and default masks, and a wrong guess in start/end group calls would misalign the slot table on the next composition. The file's own comment warns of exactly that. A partial but correct cleanup is better than a complete but speculative one.

The same treatment has to go into the sibling classes so the codebase stays consistent. TabPopupMenuContent needs the same imports, the trace calls, the Dp inlining and wrapContentHeight$default. SnippetsAddBottomSheet needs SheetState, ModalBottomSheetKt.rememberModalBottomSheetState and checkNotNullParameter. HostsAddPopupMenuContent needs its field and constructor types changed to Function0 and its interface to Function2. The further files in this set probably need the same care. Anything else that refers to these classes or to the old package names still needs a check so everything compiles.

A test should pin down that behaviour is unchanged. It should cover the item set and order for each combination of showPrivateKeyActions, isReadOnly and canRemove, including that delete appears even when read-only. It should also check that the group keys, such as -844070498, -843520465, 665564941 and -1633490746, and the trace key 1278689250 are the same. It should confirm that spacing and padding are still 10 dp. Recomposing with a changed dismissMoreMenu or action lambda should rebuild the remembered click handler, and recomposing with no change should not.